On the liveness capture screen, when the integrating app passes no custom theme colors, the screen does not show the default Dorothy palette. The background, progress bars, texts, alert icon and try-again button come out with wrong colors, apparently near-transparent or arbitrary ones, instead of the colors in the SDK's resources. Screens without custom colors should look as designed and match the default theme. Separately, action mapping for the capture flow is being consolidated elsewhere in the capture package, and this screen should use the shared parser for the configured actions.

In applyColors, each color is taken from the optional colors object and falls back through an elvis expression to a color resource such as R.color.dorothyColorBackground or R.color.dorothyTextColor. Those R.color values are resource IDs, not ARGB ints. Yet the fallback feeds straight into setBackgroundColor, ColorStateList.valueOf, setTextColor and getTintedDrawable, which all expect a resolved color. When no custom theme is supplied, the resource ID itself is read as a color. That is why the default case renders wrongly while themed integrations look fine.

The fix is to resolve each fallback with getColor(...) on the activity, so both sides of the elvis are actual color ints. I apply it to all five fallbacks: background, progress bar, text, button background tint and button text color. Both progress bars share progressColor, and the alert icon shares textColor, so they are covered too. I could instead wrap the whole expression in a helper, or use ContextCompat.getColor, which the ResourcesCompat import hints at. But Activity.getColor(int) is enough if the module's minSdk is 23 or higher. I still need to confirm that before relying on it. The `let { return@let color }` wrappers are redundant, but I leave them alone to keep the change focused.

In startCapture, the actions are currently mapped by creating an ActionMapper and calling map. That mapping now lives in OzActionParser.parseActions, so I switch the call and the import. Other code in the capture package probably changes along with it; I should check that parseActions takes the same input type and returns something LivenessCaptureController accepts, and that it is still null-safe, since the null check on ozActions stays. A test should check that, with colors null, the container background and message text color equal the resolved resource colors and not the raw IDs. It should also check that parsed actions reach the controller unchanged.